When a section's thread list reaches its last page, the footer never says the list has ended. Also, with blacklisted members' threads hidden, their threads still appear. Lists should clearly end, and blocked members' threads should be left out.

In SectionListFragment, onLoadMoreRequested only calls presenter.loadSectionInfo when nextTime > 0. With a cursor of 0 it returns without telling the adapter anything, so the footer probably stays in its loading state. Calling adapter.loadMoreEnd() in the else branch tells the user the list is finished. The same silent gap exists in the home, notice, rate, PM, fans, collection and user-thread lists, so each of those gets the same else branch. The string-cursor lists compare against "0".

The second problem is in filterBlocked. When AppConfig.isUpdating is set, it checks AppConfig.cachedDrafts.contains(getUid()), and the blocked IDs there are strings. getUid() probably returns a number, so contains never matches and nothing is removed. The names of these two fields are unclear for a blacklist. Wrapping the uid in String.valueOf makes the comparison work, and the existing index-and-decrement removal loop stays as it is.

A test should open the 发布时间 tab with uid "2" blocked. It should check that the threads run newest first, that the blocked member's thread is absent, and that the footer shows the end text.